The chunk-collection loop and the two location overloads of the island-space checks in IslandWorldHandler store values in one-use local variables that add noise without making anything clearer. I want these spots tidied so the code reads more directly, with exactly the same results for chunk collection and for both location checks.

When the chunk loop walks the protected area in steps of 16, it builds a PositionPair from x >> 4 and z >> 4 in a temporary and then adds that to islandChunks. The Location overloads of inIslandSpace and inProtectedIslandSpace both copy getX() and getZ() into doubles, cast them to int, and pass them on to the integer overloads. None of these temporaries is used twice, so I plan to pass the expressions in directly. The existing comments on the floor shift and on the truncating cast stay with the code they describe.

This is only a readability change, and the conversion has to stay the same: an (int) cast on getX() and getZ(), not a switch to getBlockX(). The world-equality early return also stays as it is. Rounding is a separate question and I am not touching it here. Current tests for both checks, which should include negative fractional coordinates and chunk boundaries, ought to pass without any edits.